The bid-board screens read and format the wallet balance through a separate wallet wrapper object instead of the preferences layer that already holds the stored balance. That leaves two paths to the same value, and some screens format it one way and others another. Every bid screen should show the header balance and the summary "before" and "after" figures from the stored preference balance, formatted the same way.

Right now SpDpTpActivity sets the header wallet amount and the summary dialog's "wallet before" from WalletBalance.formatStoredBalance(). It computes "wallet after" as WalletBalance.balance.subtract(BigDecimal(points)).toString(), so 500 with 35 points shows 465. Nothing checks that preview, so it can go negative. Several sibling activities already import app.prefs.balance next to oa.WalletBalance, which means the balance is reached two ways. Jodi and HalfSangamB call WalletBalance.formattedBalance() where the rest call formatStoredBalance(). I could make WalletBalance delegate to the prefs layer, but that keeps the extra layer of indirection. Calling formatStoredBalance and balance from app.prefs directly gives one source and one formatter.

In this file I swap the import for app.prefs.formatStoredBalance and use the bare balance in the "after" line. I still need to confirm that app.prefs.balance is already imported here, as it is in the siblings; if not, it needs importing. The arithmetic stays the same, and so do toString() here and toPlainString() in HalfSangamA, so the text shown only changes where a screen moves from formattedBalance to formatStoredBalance. The same edit goes through the other bid activities. Whether WalletBalance can then be deleted depends on its remaining callers, which still need a look. A test should check that the header and "before" text equal the formatted stored balance, and that "after" is the stored balance minus the points, including a negative result when points exceed the balance.